If the live playback screen is left just as playback begins, the video and audio playback threads can keep running after being told to stop. A stop request made before a thread starts gets lost. Any stop, however early, should end playback for good.

Today both VideoPlayThread and AudioPlayThread start with `running = false` and set it to true inside run(), just before the while (running) loop. If stopPlayback() clears the flag before the thread has actually been scheduled, run() sets it back to true. The loop then runs on after the activity has gone, which wastes the decoder and audio and probably touches a dead activity.

I would rather not add a separate "stopped" flag or a check at the top of run(). The simplest fix is to set `running = true` where the field is declared and stop setting it in run(). Then a stop at any time, even before the thread starts, keeps its effect, and run() falls straight through the loop. I'll add a comment on each field explaining why. The test builds both threads, calls stopPlayback() before they run, and asserts that DeviceLiveTest.stillRunning reports an empty list for them. That pins down that an early stop leaves neither loop running.